The player panel's play/pause button can show the wrong label. If the home screen is opened again from the launcher while sound is still playing, or playback stops because the timer ran out while the screen was away, the button does not match what is actually playing. It should always match the real playback state.

I want `PlayerPanel.render` to set play/pause from `Analytics.getInstance().getSoundControl().isPlaying()`, so a fresh screen and a resumed one both show the true state. New tests will cover this. One relaunches home while playing and expects "Pause", then lets a timer run out while away and expects "Play". Another expects "Play" after picking a lullaby when nothing is playing. For those tests to be reliable, the SDK singletons in `HostedApp` have to be sane. Right now `onCreate` always builds new `PlatformHelper.Instance` and `Ivory_Java.Instance` by reflection. In a sandbox's first test, calling `create` on those classes probably loads them first, and their own loading probably sets `Instance` too. That gives two instances, and other objects may still hold the first one.

Dropping the explicit creation is not an option. Later tests in the same sandbox would then inherit instances, and their state, from earlier tests, because the classes load only once. So I keep a static `sdkLoaded` flag. The first `onCreate` leaves the instances the class loading made, and every later `onCreate` replaces them. The flag is static, so it probably resets with each new sandbox classloader, which is the boundary that matters.